The startup update prompt is only covered on the path where the user cancels. When the user accepts the update, nothing checks what happens: whether the download runs and shows progress, whether a downloaded file that cannot be installed (the fake server's file is unsigned) is left sitting in the Download folder, and whether the app still moves on to the home screen. The same goes for accepting when external storage is not available. Both accept paths should be covered so that a user who says yes never gets stuck on the startup screen.

Today `newerVersionOffersUpdateAndCancelGoesOn` does everything inline. It sets the latest version on the `AccountApi` area to 2 / "2.0", marks the app as not on its first load through `PreManager`, builds `StartupActivity`, and waits for the alert dialog. Then it checks the message "当前版本：1.0， 最新版本：2.0, 是否升级?", presses the negative button and expects `HomeActivity` next. The positive button is never pressed, so the download branch and the storage check behind it are not run by any test.

I want two new tests that start the same way, so I'll pull the setup into a small private helper that returns the startup activity once the dialog is showing. The cancel test then uses it, keeps the message assertion and the negative click, and still settles on a started activity and expects `HomeActivity`. I'd rather share a helper than copy the four setup lines three times, because the server version, the first-load flag and the dialog wait have to match across all three.

For the accept path with storage, I set `ShadowEnvironment` to `MEDIA_MOUNTED` and press the positive button. Then I idle the main looper so the progress dialog is created. The latest alert dialog should then be the download dialog, and I can look up its `ProgressBar` by `R.id.download_progress`. I keep a reference to the bar before settling, because once the activity moves on the dialog may be gone. After settling, I check three things. The progress should have gone past 90, which shows the download really ran. The Download folder under external storage should be empty, so the file that could not be installed was not kept. And the next activity should be `HomeActivity`, where I reuse `StartupTest.shown` to check that the first two entries are "货运通" and "信息大厅". That last check confirms the home screen actually loaded rather than merely being started. If the folder does not exist at all, `list()` would return null and the test would fail loudly. That is probably acceptable, since the download code should create it, but it is worth a look.

The second new test sets the state to `MEDIA_REMOVED` and presses the positive button. It expects the app to still go on to `HomeActivity` and not hang on the startup screen. I'm not asserting on any toast here, because I don't want to pin down message text that I haven't confirmed.

Depending on how the startup code handles these branches, the production side may need to delete the rejected file and to continue on to home after a failed or skipped download. Whether that already happens is what these tests should settle. The test needs new imports for `Environment`, `Looper`, `ProgressBar`, `ShadowEnvironment` and `File`.